The context page composable builds its track list from two derived-state classes whose names, o31 and r01, say nothing about what they hold. Even the comments in ContextPageComponents call them by these opaque names ("track derivation in r01", "derived state over o31"), so anyone reading the remember/derived-state logic has to open each class to learn that one is the page's playable tracks and the other is the filtered, sorted list actually shown. I want these classes given descriptive names, with behaviour left exactly as it is, so the page code reads on its own.

Today the composable remembers two derived states. It builds the first with gl7.b(new o31(isLikedCollection, model, (byte) 1)) and rebuilds it when the model slot changes. It builds the second with gl7.b(new r01(isEditableType, derivedHeader, queryState, sortOptionState, isMoveMode, (byte) 1)) and rebuilds it when the query, model, sort option or move mode changes. The class docs explain the roles. o31 is the page's playable tracks on every kind of page. r01 is those tracks filtered by the search text and sorted the way TrackListBuilder does it, returned as a pair of the list and the text it was built from. So PageTracks and ShownPageTracks describe them well, and "Shown" marks the difference between the raw list and the visible one.

This is a pure rename. The constructor signatures stay the same, including the trailing byte tag, and so do the remember keys and the composer.O/k0 calls. I am not touching the other opaque identifiers here, such as ny3.p, gl7.b, tt7 and lp2, because that would widen the change past these two classes. The comments in this file that name the classes have to change with them, and so do the class files and their own doc references, where r01's doc mentions o31.

Every other reference to o31 and r01 across the project still needs a search, including any that are built through other tags. A short or common name like r01 could also match unrelated text, so I should check each hit. There is no new behaviour to test. The build compiling, plus the existing behaviour of the page (filtering, sorting and move mode on liked and playlist pages), is what has to stay unchanged.